The test helpers for the care screens define the same small utilities more than once. Reading the first column of a query result exists in three helper classes, and the recursive search for a view of a given type is duplicated too. The copies have already drifted: one checks for a null result set and another does not, and one formats the value differently. Tests pick whichever copy they happen to import. We want a single shared version of each utility used by every test, so behaviour is consistent and fixes land in one place.

TerritoryScreens carries its own value(Context, String, String...), which runs MyModel.query, returns null on a null or empty result set (checking size() == 0), and otherwise turns the first column's raw value into a string with String.valueOf. It also has a generic find(View, Class) that walks the view tree depth-first and returns the first matching view, which tapRow, tapRowShowing and rows use to locate a RecyclerView. FollowUpPeople has yet another value that calls rs.isEmpty() without a null check. CarePeople already has a value and a find, so these copies are redundant, and the value copies behave differently: CarePeople's version uses getValueAsString, while the other two use String.valueOf on getValue.

I'll make CarePeople the single home. Before deleting the other copies, CarePeople.value needs to follow the String.valueOf(getValue()) form, because existing assertions such as the IsActive check expecting "0" were written against that behaviour and getValueAsString might format numbers differently. Keeping the null check from the TerritoryScreens copy also covers the case where the query helper returns null. Then I drop value and find from TerritoryScreens, point its three list helpers at CarePeople.find, and remove value from FollowUpPeople together with its now-unused MyResultSet import. Doing it this way, rather than keeping the copies as delegates, avoids ambiguity for tests that wildcard-import TerritoryScreens.

Every test that used value through the TerritoryScreens wildcard import or through FollowUpPeople.value now needs an explicit static import of CarePeople.value, and HouseholdRulesTest's qualified calls switch to CarePeople.value. I should check that the CarePeople.find signature matches so generic inference still yields RecyclerView. The existing tests are the check: they should compile and pass unchanged, especially those comparing numeric columns as strings and those expecting null when no row matches.